The request-code constants in PermissionUtil are named only by their numbers, so it is hard to tell which permission request each one belongs to when reading calls and result handling. Rename them so each name says what it is for, keeping the same numeric values.

Right now PermissionUtil defines REQUEST_CODE_123, REQUEST_CODE_124, REQUEST_CODE_126 and REQUEST_CODE_127. The comment above them says the codes are passed to ActivityCompat and matched in onRequestPermissionsResult. A name that only repeats its value tells a reader nothing in either place. Going by the permission groups this file keeps, such as STORAGE_PERMISSIONS, I map them as follows: 123 becomes REQUEST_CODE_STORAGE, 124 becomes REQUEST_CODE_LOCATION, 126 becomes REQUEST_CODE_RECORD_AUDIO and 127 becomes REQUEST_CODE_SETTINGS. I still need to confirm each mapping against where the constants are actually used.

I keep the integer values exactly as they are. That way any code that compares against a literal 123, or against a result code that was already stored, still matches. It is a rename, not a renumbering. Because these are public static finals, I have to update every reference in the project to the new names, or the build will fail. The gap at 125 stays as it is. A test should check that each renamed constant still equals its old value.